The Room DAO queries use table names that the entities do not declare. ReportOptionDao reads and clears report_option_listing, but ReportOption maps to report_option. The queries should use the real schema so they compile and work. getAll should list newest first, and getDefault should return the first option saved.

Right now ReportOptionDao points every query at report_option_listing. The ReportOption entity is being annotated with tableName "report_option", so Room's compile-time query checks would reject these queries. getDefault filters on isBaseReport = 1, but the entity has no such column. Its own comment admits that which base report it picks is unspecified. Rather than add a flag column to keep that filter, I define the default as the earliest saved option, ORDER BY id LIMIT 1. id is an autoGenerate primary key, so lowest id probably means saved first. getAll orders by id desc so the newest option comes first, matching ReportDao.getAll.

clearAll only needs the table name fixed. insert with IGNORE stays as it is. An empty table still makes getDefault's Single error, and the doc should say so. The same renaming is happening in ReportDao, RecentSearchDao and FeedDao, so any callers that relied on isBaseReport semantics need a look. A Room test should check that getDefault returns the first inserted row, that getAll returns rows in descending id order, and that getDefault errors on an empty table.